When QrBitmapBuilder loads a background or logo image from a file path, or from a URI that is first downloaded to the cache, it opens a file stream that is never closed. Building QR codes repeatedly then leaks file descriptors until the app can no longer open files. Every stream opened for these image loads should be released once decoding finishes, including when decoding throws.

In the reload branches for backgroundBitmap and logoBitmap, source types 4 (a local path) and 5 (a URI passed through BitmapUtils.downloadToCache) both hand a freshly constructed FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each rebuild after backgroundDirty or logoDirty is set leaves another descriptor open until the finalizer eventually runs, and on Android that can hit the per-process limit or trip StrictMode leak warnings.

I plan to wrap each of the four decodes in try-with-resources and assign the bitmap inside the block. That is the narrowest fix. It closes the stream whether decodeStream returns normally or throws. The surrounding code already lets the FileInputStream constructor throw FileNotFoundException, so the enclosing method must already handle or declare that, and a close() failure, which is an IOException, fits that same path only if that handling covers IOException. I don't need a shared helper for four short sites. The drawable and resource branches open no streams, so I leave them alone. One edge case: if decoding fails, decodeStream returns null and the dirty flag is still cleared, the same as before. A test should load a bitmap from a temp file path several times and check that the file is released, for example that it can be deleted or that StrictMode reports no leaked closable. It should also check that the decoded bitmap is still produced.